A new integration test for restoring the initial data needs to end by logging in as admin to prove the seed came back. The admin-login helper lives privately inside the login/license test, so other action tests cannot reuse it without duplicating it.

Right now LoginLicenseIT has a private login(password, code) helper. It puts "4711" into the session as certCode, builds the loginAction, sets a User with login name admin and the given password, and sets the input cert code. The new FaultActionIT test restores pakistan.sql and then wants to check that admin/admin reaches the "license" result. It needs exactly this setup. Copying the method into a second test class would let the two copies drift apart.

I'll move it into ActionTestSupport as a protected method. Both tests already extend that class, and it already provides action() and session. That means importing LoginAction there. LoginLicenseIT then drops its private copy and its User import, and its existing calls resolve to the inherited method unchanged. I'll document the fixed 4711 session code on the helper so callers know which code is correct. After the move, the existing LoginLicenseIT tests should still pass unchanged. The new FaultActionIT test should pass its final assertion that login returns "license".